List screens and loaders throughout the app turn server JSON into model lists by calling `u.b`. That name says nothing about what it does, so every call site is hard to read and review. The helper needs a descriptive name, and callers should use it consistently.

In `UserGradCouponListActivity.getListDataInThread`, the page returned by `ServerApi.getCouponInfo` goes through `u.b(UserCouponModel.class, json)` to become the list of models for that page. The same two-argument pattern appears in many activities, fragments and loader threads: a model class and a JSON string in, a list out. Neither the class name `u` nor the method name `b` tells a reader that this parses a list, and only one of the surrounding comments explains it. I'm renaming the helper to `ModelParser.parseList` with the same signature, so behaviour stays identical and only the names change.

Renaming just the method would leave `u` in place, and a wrapper alias would leave two names in use. A clean rename across every caller is simpler. That means updating the import and the call in each file: the other list activities and fragments, `MerchantRankingLoadThread`, `GoodsClassLoadRunnable`, and any remaining callers, which I'll find with a project-wide search. A build with no leftover `u` references is the real check. Beyond that, one list screen loading a page as before should confirm that parsing is unchanged.